When a SQL Server user's parent is missing, its generated display name comes out empty instead of falling back to whatever the name part yields. The same flaw shows up in display-name generation for many other object types. Each part of a display name should be judged on its own, so that a missing earlier part does not wipe out later ones.

In generateDisplayNameWithNamingRule0 the parent display name is built first, and attrNotSet gets set when the parent is absent. The method then resets disabled to false before handling the name, but it never resets attrNotSet. Because of that, the stale flag from the parent step causes the name part to be skipped as well, so the result collapses to "". The doc comment even describes this as the current behaviour. The fix is to clear attrNotSet alongside disabled at the start of the name segment, which makes each segment independent. I'm choosing a per-segment reset rather than restructuring the builder because it matches the existing disabled reset and stays small.

The same reset is needed in the other display-name generators that share this pattern, and their comments that describe the old behaviour must be removed, including this one. Tests should cover three cases: a missing parent with a set name, which should yield the name part under the rule; both present, giving "SRV1:sa"; and a missing name, giving the parent name alone.